The goods collection in the checking detail screen is called `list2`. The name says nothing about what the field holds, and it sits right beside another field named `list`, so the two are easy to mix up. Give it a descriptive name so the async load and the view-building code read clearly. The screen's behaviour must not change.

`CheckingDetailActivity` keeps two ArrayLists side by side: `list` of `Check` and `list2` of `Goods`. `getData` runs its async callable, and the callback then appends each element of the non-null response to `list2` and calls `initView`. `initView` walks `list2` and adds a `CheckGoodsInfo` row to `goodsLinearlayout` for each item. The generic type already says this is goods, so `goodsList` fits. It also matches the existing `goodsLinearlayout` naming. I am leaving `list` as it is, because I am only touching the goods field here.

The rename touches the field declaration, the add inside the callback loop, both uses in `initView`, and the `initView` Javadoc that refers to the field by name. The field has package-private access, so I still need to search the rest of the project for any other reference to `list2` before I rename it. The Javadoc already warns that rows are appended without clearing the layout, so a second load would duplicate them. That behaviour is untouched by this rename, and I'm only updating the name in that comment. No test should see a difference: the same rows should appear for a given response, and a null response should still add none.